The test suite never checks that the game's saved record survives a save and reload. Player settings, the last name entered, campaign progress, per-stage results and best totals could be lost or mixed up without any test noticing. I want a test proving that everything written comes back unchanged, and that a truncated record is rejected instead of being loaded.

MenuTest covers menu navigation but nothing in it touches persistence. MainCanvas.saveRecord and loadRecord write and read the state held in class f: the setting in w, the remembered name b_13, the campaign position x and its running totals y, the a_21 flags, the per-zone results in b_15, and the best total D. f also exposes a reader, a(DataInputStream), which probably returns false on bad input. I will set distinctive values in each field and save. Then I will clear them by zeroing w, blanking b_13 and calling f.a() and f.c(), which I expect reset progress and records. That matters, because otherwise a load that does nothing would still pass. After loading, each value has to match what was saved.

For the truncated case, a five-byte stream of zeros fed to f.a(DataInputStream) should return false. The test runs against shared static state, so it ends by resetting w and calling f.a() and f.c(). Game's reset helper now also clears MainCanvas.gameInProgress.